The generated view-binding classes in the voice-party and square modules do not agree on how they find child views. Some go through a `ViewFinder` in a `views` package, using `findChildView` or `find`, and another goes through a `ViewFinder` in `viewlookup`, using `findViewById`. The KTV song item binding is one of these. Every binding should use the standard AndroidX view-binding child lookup, so that they all behave the same, match what the view-binding tooling normally produces, and stop relying on ad-hoc helper classes. Binding behaviour should not change otherwise.

`CVpItemKtvSongBinding.bind` resolves each child of `R.layout.c_vp_item_ktv_song` inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, casts the result of `views.ViewFinder.findChildView(rootView, id)` to the field's type, and breaks out of the block on null. The lookups cover btn2Top, btnAdd, btnAdded, btnDelete, endContainer, ivIcon, ivSingerAvatar, leftContainer, lotPlay, tvDesc, tvSingerName and tvTitle. After lotPlay and before tvDesc, `rootView` is cast to `ConstraintLayout`.

The problem is not a fault in this one file. It is that the sibling bindings each call a different helper. The "added" KTV item uses `views.ViewFinder.findChildView`, the song-machine item uses `viewlookup.ViewFinder.findViewById`, and `LayoutMusicStoryPlayBinding` uses `views.ViewFinder.find`. Three names across two packages for the same job makes it hard to know whether they behave identically. It also puts the bindings out of step with what the view-binding library expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally call, so I'm moving every binding onto it. I'm not choosing one of the in-house `ViewFinder`s as the canonical one.

In this file the edit is mechanical. I swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I keep the order of lookups, the casts, the null checks, the `id` assignments and the position of the `ConstraintLayout` cast exactly as they are, so the first missing view is still the one reported.

The edge case I care about is lookup scope. As I understand it, `findChildViewById` searches only the descendants of the root and never matches the root view itself. It also returns null if the root is not a `ViewGroup`. I still need to check that `views.ViewFinder.findChildView` had the same scope. If it could match the root, a layout whose root carries one of these ids would stop binding. That is probably not the case for these item layouts, but it is worth confirming against the XML. Types such as `RoundImageView`, `RingAvatarView` and `LottieAnimationView` are handled only by the casts, so they are unaffected.

Beyond this file, the other bindings get the same substitution. Each module that compiles these classes needs the viewbinding artifact on its classpath. That is likely already true, since the classes implement `ViewBinding`, but I'll check the build files. Once every call site is gone, I should look at whether the `views` and `viewlookup` `ViewFinder` classes are still referenced anywhere or can be retired separately.

A test should inflate `c_vp_item_ktv_song` and call `bind`. It should check that every field is non-null and has the expected type, and that the root field is the `ConstraintLayout` root. A second case should remove one child id, for example tvDesc, and confirm that binding fails and reports that id. That pins down the unchanged lookup order and the stop-at-first-miss behaviour with the new lookup in place.